The factories that build view models, fragments and activities all call the created instance `node`, which says nothing about what it is. That makes them harder to read and debug. Each factory's local variable should be named after the type it builds. Behaviour stays the same.

Right now `NoteDetailsViewModelImpl__Factory.createInstance` fetches each dependency from `targetScope`. It passes them to the `NoteDetailsViewModelImpl` constructor and keeps the result in a local called `node`. It then hands `node` to `memberInjector.inject` and returns it. The name `node` is generic and unclear. It does not say that this is a view model, and the sibling factories for notes, notice board items, fragments and activities use the same name. I am renaming it to `noteDetailsViewModelImpl`, the lower-camel form of the class name, and using the same rule in the other factories. That way every factory reads the same way.

This is only a rename, so the rest stays as it is. The constructor argument order, which the comment says must match exactly, does not change. Neither does the rule that member injection runs after construction. The one thing to watch is that every use of the old name gets the new one, in the inject call and the return. A compile is enough to check it. Any existing factory test should still pass unchanged, and probably needs no new assertion.